The rendering code passes raw integers to OpenGL calls wherever it names a texture unit, a capability or a matrix mode. Examples are 33985 for the second texture unit, 3553 for 2D texturing and 5890 for the texture matrix. A reader has to look each number up to know what the code is doing, which makes the lightmap setup and teardown hard to review or debug. These calls should use the named OpenGL enums instead, and rendering behaviour must stay exactly the same.

In this class, disableLightmapRendering and the enable path switch both the client and server active texture to 33985. Then they either disable 3553, or set matrix mode 5890, load identity, scale by 0.00390625 and translate by 8. After that they go back to matrix mode 5888, bind the lightmap texture on 3553, enable it, and return to unit 33984. Those numbers are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE, GL_MODELVIEW and GL_TEXTURE0. Nothing is broken here, but the literals hide intent. The existing comment on the scale and translate explains the texture coordinate math, yet it only makes sense once you know that 5890 means the texture matrix.

I'm swapping each literal for the named constant and touching nothing else. The calls already go through GL13. The texture unit constants live on GL13, and the mode and capability constants come from GL11, so GL11 needs to be imported here if it isn't already. I'm choosing the named constants over local static finals or a wrapper helper because the named constants are the standard vocabulary anyone reading GL code expects. Adding a layer would just move the mystery somewhere else.

Because each constant has the same value as the literal it replaces, behaviour is identical. The scale, the translate, the color and the order of calls stay put. The same cleanup is worth doing in the other render classes, such as the loading screen, the world renderer and the options screen, which use literals like 256, 5889, 2929 and 16640. For a combined clear, the bitwise OR of GL_DEPTH_BUFFER_BIT and GL_COLOR_BUFFER_BIT equals 16640. There is no new logic to test, so the check is that everything compiles and that the lightmap and the GUI look unchanged in game. An OpenGLHelper.checkError pass around the enable path should still report no errors.